The free-sheets filter chip takes its label and icon from the browse screen's composable slots, while the same chip on My Sheets uses other slots. The chip should draw on one shared set of music-sheet composables so both screens show the same label and icon and stay in step.

Right now FreeSheetsSwitchKt passes BrowseComposables.freeOnlyLabel and BrowseComposables.searchIcon as the label and leading-icon slots to the material3 chip call, i0_2.a. MySheetsFilterChipRowKt builds a matching free-sheets chip from FilterChipSlots. Keeping two copies of what should be one chip invites drift. I'm moving both call sites onto MusicSheetComposables: freeSheetsLabel for the label and searchIcon for the icon. The paid chip on My Sheets moves to paidSheetsLabel and creditCardIcon from the same holder. I'm not adding yet another local holder, because one source is the point.

Only the slot arguments change in this file. The selected state, the click lambda, the (dirty & 14) | 196992 flags and the 4056 default mask all stay the same, so recomposition and group balance behave as before. I still need to check whether anything else uses BrowseComposables.freeOnlyLabel before I retire it. A UI test should confirm that both screens' free chips show the same label text and icon, and that toggling still updates freeSheetsOnly.